Several Robolectric activity tests in the scholarship UI each carry their own identical copy of a private helper. It pumps the main looper until a background-loaded condition holds. Keeping many copies in step is error-prone, so the tests should share one definition of how they wait.

Right now ResourceChannelActivityTest, like SearchChannelActivityTest, BookReviewActivityTest, CategoryActivityTest, JournalCategoryTest, JournalCatalogTest and NewspaperCalendarTest, defines a private static idleUntil(BooleanSupplier). The helper loops at most 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. It never asserts, so each caller checks the result itself. The copies are identical, which is pure duplication. I'll move it into a shared test class, com.gartetor.MainLooper, and have each test statically import idleUntil.

To keep behaviour unchanged, the shared idleUntil keeps the same loop, clock advance, sleep and lack of assertion. I won't switch these callers to a stricter assert-inside helper, because that would change what the tests check. With the helper gone, each file drops its android.os.Looper and java.time.Duration imports. shadowOf stays imported because other code in these tests probably still uses it, which needs a look. The existing tests should then pass as before, so no new test is needed.